The login screen's social-auth listener names its callback parameters share_media and i, which says nothing about their meaning. As part of a wider cleanup of vague parameter names across activities and adapters, these should read as the platform and the auth action.

In LoginActivity, createAuthListener builds an anonymous UMAuthListener with onStart, onComplete, onError and onCancel. Each takes a SHARE_MEDIA argument called share_media, and all but onStart also take an int called i. None of the bodies read either value. onComplete shows the success toast, logs the UID and calls doLogin with source and the map. onError shows the failure toast. onCancel picks a message from the captured source. So renaming to platform and action is purely cosmetic, and behaviour stays the same.

I'm only renaming. Java overriding matches on types, not parameter names, so the UMAuthListener contract is untouched and no caller needs changing. The same style of rename is going into other files, for example integer becoming position in the Callback1 handlers. Because the parameters are never used, there is no risk of shadowing or a missed reference. There is no new behaviour to test, so building cleanly is enough.